Several test classes each have their own copy of a "search the toolbar" helper. The copies drift apart: some wait after opening the box, some don't, and some always tap the search button even when the box is already open. Search steps should behave the same in every test.

In HomeShellTest, the private search helper sets the text in search_box_text, clicks search_box_search_btn and settles for 500. It never opens the box, so the test first clicks action_bar_search_button by hand before its first search. LabourLawTest and NewsAndAidMeTest each keep a private copy that opens the box every time, and NewsAndAidMeTest's copy doesn't settle after the search tap. EmployerPagesTest has a package-level copy that PagesErrorsTest and ReportsAndServicesTest call. Each copy times things differently, and the ones that always tap the toolbar button probably misbehave when the box is already open.

I'll put one protected static search(Activity, String) in AppTestBase. It opens the box only when search_box isn't shown and settles 1000 for the reveal. Then it types, taps the search button and settles again. Because opening is conditional, HomeShellTest can drop its manual click. Its back-to-back searches, including the empty query, will reuse the open box. The other copies go away, and their now-unused EditText imports go with them. The callers in PagesErrorsTest and ReportsAndServicesTest switch to the inherited method. The existing assertions on filtered rows are the check: the Safety, bleeding and steel searches still have to narrow the lists, and clearing the query has to restore the full videos list.